The phase that sends the current track info to the device does not build. Its main constructor calls the superclass constructor only after the null checks on its arguments, which Java does not allow. The file also refers to the file-handle lookup and the track-info encoder by names that no longer match the rest of the SDK. Both need fixing so that the music-control track info can be sent again. The class should construct and encode as it did before: the same phase id, the same per-device default handle and the same version-driven encoding.

SendTrackInfoPhase has a main constructor that runs four Intrinsics.checkNotNullParameter calls and only then calls super with PhaseId.SEND_TRACK_INFO, true, the handle, 0.001f and the phase UUID. In Java the super call has to be the first statement, so the file fails to compile. The synthetic defaults constructor falls back to FileHandleManager.INSTANCE.getFileHandle for the MUSIC_CONTROL handle when bit 8 of the mask is set, and to a random UUID when bit 16 is set. loadFileData builds the file through TrackInfoFileEncoder.instance. The sibling phases for alarms and app notifications now use FileHandleMapper and their own renamed codecs, so the old names here probably no longer resolve either.

I will move the super call to the top of the constructor and keep the null checks right after it. I will not fold the checks into the argument expressions. The superclass receives the values unchanged, and a null still fails almost at once, before trackInfo is stored. This matches how SetAlarmsPhase and SendAppNotificationPhase are being fixed. I will keep the arguments exactly as they are, including the 0.001f and its comment. I will point the handle lookup at FileHandleMapper.INSTANCE and the encoder at MusicControlFileHandler.instance. I am assuming that type still exposes the same lower-case instance field and the same encode method as before, and I need to check that before relying on it. The rest of loadFileData stays as it is: it takes the handle from getFileHandle() and picks the version from the MUSIC_CONTROL entry that the device reported.

A test should build the phase through both constructors. With the default mask, the handle should equal what the mapper returns for the peripheral's MAC address and MUSIC_CONTROL, and the UUID should be freshly generated. loadFileData should produce the bytes the music-control encoder gives for that handle and version.